The photo-picker code in ZhengJiaActivity uses names that mislead readers. The popup's camera option is held in `te_pop_zfb` and the album option in `te_pop_wx`. Those names seem to come from an unrelated payment popup and say nothing about the views they hold. The camera-result handler writes the picture through a stream called `b`. A comment there also points to a fixed line number that will not stay accurate. I want these names and that comment to say what they refer to, consistently with the sibling store-qualification screen, and with no change in behaviour.

In ZhengJiaActivity the popup is built, shown at the centre of the window using `zhengjia_im` as its parent view, and then two TextViews are looked up. The one bound to `R.id.te_pop_camera` is held in `te_pop_zfb`, and the one bound to `R.id.te_pop_xiangce` is held in `te_pop_wx`. The zfb/wx naming is unclear and does not match the resource IDs, so anyone reading the listeners has to check the IDs to know which button is which. The camera result path has the same issue. It takes the "data" extra, runs it through `MyMethod.cutBmp`, and compresses it at quality 100 into `fileName2` through a `FileOutputStream` named `b`. That stream is flushed and closed in `finally`. The comment above says the bitmap is cut again "at 542", a line reference that has already drifted and will keep drifting.

My plan is a pure rename. The views become `te_pop_camera` and `te_pop_xiangce`, which mirror their IDs. The stream becomes `out`. The comment drops the line number and just says "once more for the preview". I'm not restructuring the stream handling into try-with-resources, even though the manual flush/close invites it, because that would change behaviour in a change meant to be cosmetic. I'm also leaving the repeated `cutBmp` calls alone. I'm making the same renames in StoreZizhiActivity. It has two popup builders with the same zfb/wx names, and its camera handler uses `head` and `b`, which become `bitmap` and `out`, so both screens read alike.

The edge cases are purely about scope. Each renamed local lives inside one method, and the anonymous listeners do not capture the view variables. So the renames cannot collide with fields or other locals, but I'll still check that nothing else in each method uses the new names. No test is needed beyond compiling and checking by hand that both popup options still open the camera and the album, and that a captured photo is still saved to `fileName2` and uploaded.